The usage-summary screen converts the minute counters from the consumption JSON with needless ceremony: each value goes through Float.valueOf and is then explicitly unboxed with floatValue(). Similar noise exists elsewhere in the app, such as redundant float/double casts, string wrappers inside log messages and ternaries that only return true or false. It makes the code harder to read and invites lint warnings. The cleanup should leave behaviour unchanged: the same minutes and SMS counts are parsed from the same JSON keys, and the screen shows identical figures.

In the summary activity, the block that reads jConsumo parses eight minute fields. These are MinMinhasOperadoras, MinOutrasOperadoras and their DDD variants, each with a Sinc counterpart. Each one is read as a string, passed to Float.valueOf, and then has .floatValue() called on the result before it is assigned to a float field. The SMS counts already use getInt directly. The explicit unboxing adds nothing, because Java auto-unboxes the Float into the float target. So the fix is simply to drop the .floatValue() calls. I'm keeping Float.valueOf rather than switching to Float.parseFloat. That change would also be fine, but I want the lines to stay recognisably the same conversion and the edit to stay minimal.

Behaviourally nothing moves. A malformed or missing string still throws from the same call inside the existing try. A null from getString would still fail in valueOf before any unboxing happens, so no new NullPointerException path appears. Numeric values are identical because valueOf and unboxing produce the same float.

The same tidy-up runs through related code. In the control-panel fragment, the float defaults and resets change from (float) 0.00 to plain 0, which widens implicitly to 0.0f. The percentage calculation drops its (double) casts. Here I need to check that 100*MinLocal/PacoteMinutosLocalMinhaOperadora still divides in floating point. MinLocal is a float, so it probably does, and Math.ceil still receives a non-integer value. In the utility class, segundos / 6.0 stays a double division and segundos / 60f stays float. The DDD ternary becomes a negated equals. The log strings lose their String.valueOf wrappers, with the parenthesised sums keeping the addition numeric and not concatenating the operands. A quick check is to feed a known consumption JSON and a known call duration, then confirm the parsed minutes, the ceil percentage (10 of 30 gives 34) and the log text match what they were before.